The batch-operation presenter contract lists result callbacks (an error, a success with path and type, a progress value) that read like view notifications. It lacks the actions screens need: listing files by type and previewing an archive, with or without a password.

Today BatchPresenter declares copy, move and delete, plus onError2, onSuccess(path, type) and onProgress(int). Those last three are outcomes the presenter should report to its view, not requests a view makes of it. Meanwhile ZipFileOperationPresenter already has a private static loadFileTypes(int, emitter) that branches on type 7, 8, 9 and 10. The contract gives a view no declared way to ask for that, and no way to preview an archive. So I replace the three callbacks with three actions: loading by type, opening an archive preview, and opening one with a password. I also update the doc comment.

Every implementer of BatchPresenter, probably ZipFileOperationPresenter, has to drop the old methods and add the new ones. Any caller of onError2, onSuccess or onProgress needs a look. A type outside 7–10 leaves the list null in loadFileTypes, so that path needs checking. A test should pin down that each type reaches its scan and that the password is passed through unchanged.